When an updating batch fails during root solution deployment, its exception escapes and ends the whole deployment. The failure should instead be recorded as a deployment error, and deployment should go on with the next phase, with each item's outcome still decided per item.

Right now runBatch calls ub.updateBatch() only when hasPendingExecute() is true, and does nothing else. The Javadoc already says that a failing batch leaves the outcome of its items to processBatchItem. In practice, a failing updateBatch throws, the exception leaves runBatch, and the per-item processing and later phases probably never run. I'll catch EngineRuntimeException around updateBatch and report it through handlerCtx.getDeploymentLogger().error with the localized message and the exception. That way it shows up in the deployment log as an error and is not lost. Then control returns to the caller.

I catch only EngineRuntimeException, not RuntimeException in general, so programming errors still surface. I also update the Javadoc to match the new behavior. A test should make updateBatch throw an EngineRuntimeException and check three things: the error is logged once, runBatch returns normally, and the items still go through processBatchItem. It should also check that a batch with no pending execute does nothing.